The settings screens carry misleading local and field names, and this makes the code hard to follow. In AreaActivityImperial.setArea, the label text read from the tapped row is held in a variable called `seltime`, yet it holds an area such as "3 mi", not a time. The metric AreaActivity has the same problem, and related screens have similar mismatches. I'd like these names to say what they hold so readers aren't misled. User-visible behaviour must not change: the same row gets highlighted and the same area value gets stored.

In AreaActivityImperial.setArea, a tap on a RelativeLayout row makes the method read the text of the row's first child, which is a TextView. It stores that text in a local called `seltime` and compares it with "1 mi" through "5 mi". Each branch gives the matching layout the checked background, resets the other layouts to the plain one, and calls ApplicationContext.INSTANCE.setArea with the mile count. The logic is fine. Only the name is wrong. `seltime` suggests a selected time, which is probably a leftover from a time-picker screen, and in an area picker that sends the reader looking for a time that isn't there.

I plan to rename the local to `selectedArea` in every comparison in this method. It is a pure rename: the cast chain, the string literals, the backgrounds, and the values passed to setArea all stay the same. I thought about going further and matching on view ids, or collapsing the five near-identical branches into a table. That would change how a tap is resolved, and it would mix a behaviour-level refactor into what should be an easy review. I'm keeping the scope to naming.

The same cleanup belongs in the sibling screens, so the naming stays consistent across them. AreaActivity, the metric version, has the identical `seltime` local, and it becomes `selectedArea` there too. In UnitSystemActivity.setUnitSys the label string is called `textView` even though it is a String, so I'll rename it `selectedSystem`. In the same class, the value derived from metersToMiles times the "yardconstant" property is named `warningAreaMetric`, but it is compared against yard thresholds and feeds setWarningAreaImperialRange. It should be `warningAreaImperial`. ChangeWarningAreaActivity has fields whose names understate the distances they stand for. `oneHmLayout` is bound to R.id.onethbgr, and `fiveYardLayout` and `oneYardLayout` are bound to fivehyardbgr and onethyardbgr. I'll rename them to `oneThousandMLayout`, `fiveHundredYardLayout` and `oneThousandYardLayout`, and update every use, including the background switch statement. Its one-letter PreferenceStore local `p` can be inlined, which makes the PreferenceStore import unused. In SetProximityStartSoundActivity, `p` becomes `prefs`.

The main edge case is a partial rename. Java catches any leftover reference at compile time, so a clean build settles it for locals and fields. I still need to check that no layout XML android:onClick attributes or reflection refer to these fields by name. onClick refers to method names, and those are not changing. I also need to be careful that no string literal is touched by accident, because the branch matching depends on the exact "1 mi"…"5 mi" and km labels.

For tests, behaviour should stay the same. A useful check, for each activity, simulates a tap on each row and asserts two things: the checked drawable lands only on that row, and ApplicationContext.INSTANCE.setArea gets the expected number (1–5 for imperial, 1/3/5/7 for metric). For the unit-system conversion, the test should confirm that the same stored warning area snaps to the same imperial step as it does now.